The hero circle's layer block is private to its file, and it is typed against ReusableGraphicsLayerScope. Because of that, the new plaza screen file cannot pass it to graphicsLayer. The hero circle should work as a graphicsLayer block from elsewhere in the module, like the other layer blocks that move with it.

HeroLayerBlock is a private class that implements a function from ReusableGraphicsLayerScope to Unit. On every layer update it reads scale, offset and elevated and writes scaleX, scaleY and the offset-derived values onto the scope. Being private, it can only be used inside its own file. The graphicsLayer modifier takes a block over GraphicsLayerScope, so a block typed on the reusable scope probably does not fit there directly. The new screen composable lives in another file and needs to build this block.

I change the function type and the invoke parameter to GraphicsLayerScope, and I make the class internal rather than public, so exposure stays inside the module. The body keeps setting the same properties, so how the circle looks should not change. ScaleLayerBlock, BackdropLayerBlock and CardLayerBlock need the same treatment, because the new screen uses all of them. A test should apply the block to a layer and check that scaleX and scaleY equal scale.value, and that the offset, scaled by the 2.dp step, tracks the state.